UserModel keeps the credit value as a String, even though it is numeric and other models in this cleanup are moving to numeric types. Callers must parse it themselves, and it can hold text that is not a number. It should be a proper integer so callers read it directly.

Today UserModel stores creditValue as a String. It has two setters: setCreditValue(String) and setCreditValue(int), and the int one converts with String.valueOf. getCreditValue returns the String. So anyone who wants a number has to parse it, and a setter that takes strings can let values that are not numbers into the model. I am changing the field and the getter to Integer. I am dropping the String setter and making the int setter assign directly. I could have kept the String setter and parsed inside it, but that would keep accepting text that is not a number. It would also hide where the strings come from. This matches the move of id to Integer in StationModel and CarSells.

Because the field is now an Integer, getCreditValue can return null when nothing was set. Callers that unbox it to an int need a null check. Every caller that passed a String to setCreditValue, or treated the result as a String, still needs a look. That includes string concatenation, TextUtils.isEmpty checks, and JSON or serialized mapping into this field. Serialized UserModel data from before the change will no longer match the field type. A test should check that setCreditValue(5) leads getCreditValue to return 5, and that it returns null when unset.